The swap header item has fallen out of step with the rest of the offers screen. It still uses the old swap widget parameters, the old banner icon lookup and the old action calls, while the surrounding screens have moved on. The header should build against the current swap widgets and offers event model: tapping the content should bring up the how-to-swap prompt, and the always-visible close control should cancel the swap.

SwapHeaderItem currently passes onClick = uiState::showSwapOfferSheet to SwapOfferContent. It gets its icon from RetailUIUtils.getBannerIcon(tile.banner) and gives SwapOfferDescriptionColumn the parameters icon, isCloseButtonVisible and onCloseButtonClicked, where the close sends OffersAction.SelectDefaultOffer through setAction. The neighbouring grid and details code now reads tile.bannerType and uses OfferDisplayHelper and the renamed widget parameters, so this file has to follow. The description column is now swapCard, and I import it under the old name so the call site keeps reading the same. SwapOfferContent takes onHowToSwapClicked, which sends OffersAction.ShouldShowHowToSwap through setEvent. The icon comes from OfferDisplayHelper.getBannerIcon(tile.bannerType) and is passed as imageResId. Close visibility becomes editable = true, and onEdit sends OffersAction.SwapCancelled.

The nearby comments still talk about opening the swap offer sheet and selecting the default offer, so they probably need a look. OffersAction also needs to expose the two new cases, and uiState needs setEvent. A test should check that tapping the content sends ShouldShowHowToSwap, that the close control always shows and sends SwapCancelled, and that the banner icon resolves from bannerType.